The gold home screen cannot load its constant page data (description, icon, watchlist code, consent popup), similar assets, gold cards or performance figures. The data layer has no way to reach those backend endpoints, so the screen cannot show these sections to users.

Today GoldRepositoryImpl passes calls such as payEldaVelInstallment straight through to goldApiInterface. Nothing reaches the gold description, similar-assets, cards or performance endpoints. Alongside this work, the GoldRepository interface gains four methods that return Single of nullable domain models, and GoldApiInterface gains matching GET calls. Those calls return Single of BaseResponseNw wrapping AssetHomeConstData, GoldSimilarAssetsResponse, GoldCardResponse and GoldPerformance. My job is to implement the four overrides here.

The API returns the wrapper, but the repository contract promises the bare payload. Passing the result through unchanged, as payEldaVelInstallment does, would not match the types, so each override has to map to obj.data. The data field is probably nullable. That is presumably why the contract uses nullable types, and callers need to handle a null payload. A test should mock goldApiInterface and check that each method emits the unwrapped data, that a null data value comes through, and that API errors still propagate.